State values across the codebase are typed with unclear names like bq0, ObservableValue and MutableStateValue instead of Compose's MutableState, which makes the code hard to read. StateHolderFactory's comments should describe its nodes in the same Compose terms the rest of the code will use.

Other files now type their observable state as androidx.compose.runtime.MutableState. Examples are the fields of PageLoadClient and DeviceSetupScreen, the constructor of MultiStepTask, and the cast in SwitchLambda2. StateHolderFactory's header comment still says it creates "StateHolder" nodes, and the comment above the cast in updateNode still says the cast throws when the node is not a StateHolder. After the wider switch those comments describe a type name that no longer matches the vocabulary. I change both to MutableState and add the MutableState import, which keeps this file in step with the others. The import is probably unused in the visible code, and I still need to check whether anything else in the file refers to it.

Behaviour does not change. updateNode still casts node to SizeChangedNode, assigns stateKey to holder.worker, and may still throw ClassCastException. Equality by worker instance also stays as it is. A test only needs to confirm that everything compiles with the new imports. It can also confirm that an equal factory still updates a node created by another factory.